ProfileFragment has misleading names. The field `walletId` actually holds the user's smart card number, and the method run on every resume, `loadProfile`, reloads the user's smart cards. The names should say what the code does so readers are not led astray.

Right now `walletId` is assigned from `walletDetails.getSmartCardNo()`, so its value is the smart card number and not a wallet identifier. `loadProfile()` is called from `onResume`, and the comment there says reloading makes cards added on another screen appear when the user returns. So the method's job is refreshing smart cards. The profile fields such as name, mobile and email are read from the `walletDetails` argument elsewhere in the fragment. I'll rename the field to `smartCardNo`, matching the getter, and the method to `loadSmartCards`.

The method is private to this fragment, but the field has no access modifier and so is package-private, which means references elsewhere in the package could also need updating. I still need to check every other use of `walletId` inside the class so none is missed. Behaviour must not change: the same SharedPreferences keys, the same token read, and the same call on resume. This is part of a wider naming cleanup across fragments, so no new tests are needed beyond confirming it compiles and cards still reload on resume.